RoomGiftDialog still calls the utility helpers through unclear short aliases like f_2.x and b1_2.b for nav-bar colouring and dp conversion. Other dialogs are moving to the readable utility names. This dialog should do the same so its intent is obvious and consistent, with behaviour unchanged.

Right now setupWindow colours the navigation bar with color_222222 through f_2.x. The seat adapter gives checked avatars a 2dp stroke through b1_2.b(2f).toFloat(). The names are cryptic, and the same calls elsewhere are being switched to BarUtils.setNavBarColor and SizeUtils.dp2px. RoomUserGiftDialog already reaches BarUtils fully qualified, so I'll use the same two readable calls here. I won't write local wrappers, because the shared utilities already say what they do. The arguments, the colour resource and the toFloat conversion stay exactly as they are.

I still need to check that this file imports BarUtils and SizeUtils, since the other files don't prove it. I also need to confirm that the old aliases and the new names map to the same behaviour. The expected result: the nav bar stays color_222222, and checked seats still get a 2dp outline in color_27d0cc.